Once a DTC-only read has run on this presenter, a later full function read still behaves as if only DTCs were requested. Also, fault codes from an earlier read can stay in the results of the next one. Each read should start from a clean state, so that a full run reads everything and DTC results show only the current read.

readDtcInfo sets mOnlyReadDtcInfo to true, and its own comment says nothing clears it. readAllFunctionInfo resets mOnlyReadEcuInfo and mReadDtcInfoAgain but never touches mOnlyReadDtcInfo. So after any DTC read, every later full menu run is still treated as DTC-only for the life of the presenter. The fix is to reset mOnlyReadDtcInfo to false at the start of readAllFunctionInfo, next to the other mode flags. I don't want to clear it anywhere in the shared read path, because readDtcInfo and clearDtc set it just before they call into that path. I will update the comment in readDtcInfo to say where the flag now gets cleared.

The setup that readDtcInfo goes through (probably readEcuInfo) already gives a fresh ActivateInfo and mAnCheEcuInfoList on each run, but it keeps mDtcInfoList. A new list there keeps fault codes from piling up across runs. A test should do a DTC read and then a full read, and check that the full read covers every function and that the DTC list holds only the current run's codes.